The bind-account page lists login types that should not appear there: Game Center, Epic and PN are offered as bindable accounts. TikTok is offered even when the TikTok app is not installed. The list should show only options a user can actually bind on this device.

In the loop that builds the bind options, a candidate `bind` is kept only if it passes a chain of exclusions. GUEST, INHERIT and UNKNOWN are dropped, along with anything in `extraAccounts`. WECHAT is gated on `GoogleLoginSupport.isWechatInstalled(activity)`. Everything else falls through, so newer login types such as GAME_CENTER, EPIC and PN show up as bind buttons even though they probably aren't meant to be bound from this page. TIKTOK also appears regardless of whether the app exists.

I'll follow the pattern already in the condition. GAME_CENTER, EPIC and PN get plain `!=` exclusions next to GUEST and INHERIT. TIKTOK gets an install gate shaped like WeChat's, calling `GoogleLoginSupport.isTiktokInstalled(activity)`, which I still need to check exists and behaves like the WeChat check. Excluded types never reach the `isBound` and `task.failures` logic below, so the code after the loop still needs a look to make sure it copes with those types never appearing.

A test should confirm three things: the three types never appear, TikTok appears only when installed, and existing types are unaffected.